The coupon screen shows the picked outcomes, the total coefficient, a stake field and the place-bet button, but it says nothing about the tax that will be taken from the win. In countries that tax winnings, users only learn after placing the bet how much is withheld. As they type a stake, the coupon should show the tax amount, the rate and the sum actually paid out. The figures should follow the user's country and never tax winnings above the coupon's maximum payout.

Right now `onViewCreated` only reads the stake field when the make-bet button is clicked and passes the parsed sum to `makeBet`. The screen collects two flows, state and events, inside `repeatOnLifecycle(STARTED)`. Nothing reacts while the user types, so there is no place for a tax preview. The view model gets a tax flow and a call that asks the back end for the tax on a given sum. That call records the stake through `setInputBetUseCase`, so the tax coefficient can be capped at the max payout. It clears the preview when nothing is priced yet or the sum is not positive, and a failed request shows nothing. On the fragment side I hook `doAfterTextChanged` on `coupon_sum` and send the parsed value, falling back to 0.0 the same way the button does, so an empty or non-numeric field clears the tax line. Then I collect the tax flow in a third `launch` next to the other two and write into a new `coupon_tax` TextView. I format it with a `coupon_tax` string resource that takes the tax, the percent and the resulting amount, and fall back to an empty string when the value is null.

The layout needs the `coupon_tax` view and the strings need the format. I keep the fragment logic-free and let the view model own the request. A screen test should enter 20 on a 1.85 coupon for a user in country 2, whose rate is 10 %, and wait for "Tax 1.7 (10.0 %), paid out 35.3".